Several tests for the VR live video screen pass without showing what a user actually sees. The paid-channel test opens a fee channel signed out, but a signed-out user is sent to the login screen instead of seeing the charge mask. The audio-mode test never checks that the exit-audio button is on screen before using it. The full-screen replay test drags the landscape seek bar without the player having started, without the tap that shows the controls, and without checking that the video fills the screen. The tests should follow the real user flow and check those visible states.

Right now `aPaidChannelShowsTheChargeMask` opens Drama (c3) with nobody signed in and waits for `player_mask_charge_root` to become visible. The comment says nobody paid, but a signed-out user is not the case the test is named for. For a signed-out user the auth answer is probably 1004, which closes the screen and opens login. The test should describe a signed-in user who has not paid. I sign in a fresh user through `ScreensTestServer.signIn(ScreensTestServer.newUser())` before opening the channel, and I rewrite the comment to say why the sign-in matters.

In the audio-mode part of the news test, the test clicks `audioMode` and goes straight to checking the player address for `audio-c1.m3u8`, then clicks `exit_audio_mode_btn`. Nothing checks that the exit button is actually visible to a user after switching. I settle the server first so the switch finishes, then assert `exit_audio_mode_btn.isShown()`. The existing address assertion stays, and so does the later check that the button is gone after exit.

`seekBackInFullScreen` is the weakest part. It clicks `fullscreen`, switches to `+land`, settles, then grabs `landSeekBar` and drags it. A real user in landscape only sees the controls after tapping the video, and the controls probably depend on the player having reported a first frame. The current test either uses a bar that is hidden or relies on the screen showing controls it normally would not. So I settle first and trigger the first frame, then rotate. Then I send an ACTION_DOWN and ACTION_UP pair to `textureView` at (10,10) and settle again. Only after that do I read the bar, assert it `isShown()`, and take a fresh uptime for the drag events.

In tests the native player plays nothing, so no first-frame info ever arrives by itself. A small helper, `firstFrame`, gets the `ArcMediaPlayer` from the `mediaPlayer` field of the `VRVideoView` behind `textureView`. It reads that player's `onInfoListener` and calls `onInfo(player, 900, 0)`, 900 being the info code the screen waits for. It uses the existing reflective `field` helper instead of adding a hook to production code, which keeps the screen's own code unchanged.

Full screen should also mean the video really fills the screen. After the tap I check that `video_surface_frame` is exactly as tall as its root view. I also check with `assertSame` that the frame is the direct parent of `textureView`. That catches layouts where the texture view ends up elsewhere in the tree after the configuration change, or the frame keeps its portrait height. The rotation back to `+port`, the configuration change and the final settle stay as they are. I add `assertSame` and `assertTrue` to the static imports and update the Javadoc to describe the first frame, the tap and the filled screen.

One edge case is the tap itself: if the screen treats ACTION_DOWN/UP at one point as a drag or ignores it, the bar stays hidden and the `isShown` assertion fails clearly, which is what I want. The 50 ms gap should read as a tap. The drag still goes from the bar's padded end to its middle, so the replay assertions that depend on "an hour back" keep their meaning.